Opening a course in the data web view puts up a blocking loading dialog, and the once-per-second timer task is built only around a load timeout. The "please wait" text should show as a lighter notice that leaves the page usable, and the timer should drive a countdown.

Right now the activity lazily creates a Timer and a LoadTimeoutTask and schedules it with no delay and a 1000 ms period. During setup, before the orientation is set and the WebView is looked up, it calls showLoadingDialog with course_loading_wait. That dialog probably blocks interaction and depends on something else to dismiss it. The timeout task is the wrong abstraction for a per-second tick: what the screen needs is a countdown, not a single load deadline.

I'll swap the task for a countdown task, still built with the activity and scheduled the same way, so timer and cancel handling need no changes. I'll show the same string as a non-modal message instead of a dialog. Anything that dismissed the loading dialog, such as page-finished callbacks or the old task, probably needs a look so it doesn't touch a dialog that no longer exists. A test should check that no modal dialog appears, that the ticks run every second, and that timer and task are cancelled cleanly when the activity is destroyed.